When OkHttpClient.Builder.build() runs more than once on the same builder, the tracing aspect adds another APM network interceptor each time. Requests then get traced twice or more, and their metrics are duplicated. Each builder should carry at most one APM interceptor, however often it is built.

The @Before advice on OkHttpClient.Builder.build() takes the builder from joinPoint.getTarget() and calls addNetworkInterceptor with a new anonymous ApmHttpInterceptor every time it runs. The javadoc even states that calling build() twice adds a second interceptor. The builder keeps its interceptor list across calls, so every rebuild, including a client derived from a builder that was already built, piles up another copy. Because these are network interceptors, each copy fires on every network exchange, including redirects and retries, and the traces multiply.

The fix is a guard. Before adding, I walk builder.networkInterceptors() and return early if any entry is an instanceof ApmHttpInterceptor. The anonymous subclass passes that check, so the interceptor the aspect added earlier is recognised. A side effect is that if app code has already registered its own ApmHttpInterceptor, the aspect skips it too, and that is probably fine. I'll update the javadoc and import Interceptor. A test should call build() twice on one builder and assert exactly one ApmHttpInterceptor is present among its network interceptors.